In the aarti detail screen, the code that switches fonts repeats the same small pattern everywhere. It loads a typeface from assets into a throwaway local variable and then copies that into the shared Common.textTypeFace. This happens when switching to Hindi and in each English font option (verdana, VLADIMIR, CASTELAR, ITCBLKAD). The extra variable adds noise to code that is already long and repetitive. I'd like these spots tidied so the shared typeface is assigned directly. Font choice, language handling, and pager refresh must behave exactly as they do now.

Right now, switching to Hindi hides setting_font and loads "fonts/DroidSansFallback.ttf" with Typeface.createFromAsset into a local named typeFace. That local is then stored in Common.textTypeFace before convertAarti_hindi(MainActivity.aartiNo) runs. The four English font handlers do the same thing when flg_lang == 1, loading "verdana.TTF", "VLADIMIR.TTF", "CASTELAR.TTF" or "ITCBLKAD.TTF". Each then rebuilds mPager with a new MyPageAdapter and restores currentSongIndex. The local is never used for anything except that one assignment, so it is pure indirection.

I'm assigning the result of createFromAsset straight to Common.textTypeFace in all five places. I considered pulling out a shared helper that takes the asset path and resets the adapter. That would cut more duplication, but it changes the structure of each try block, and each handler is still distinct. I'd rather keep this a minimal, behaviour-neutral cleanup. Order of operations doesn't change. The typeface is assigned before the adapter is recreated, and before convertAarti_hindi in the Hindi path. If createFromAsset throws, it still throws before the assignment, just as before, so the surrounding try handling sees the same thing. The flg_lang == 1 guard stays, so choosing a font while in Hindi still leaves the fallback typeface alone and only rebuilds the adapter.

Nothing else should need to change, since only the local goes away. I'll check whether the Typeface import is still used. It is, through the createFromAsset calls. For testing, the check is that each font option sets Common.textTypeFace when in English and leaves it untouched in Hindi. Switching to Hindi should always set the fallback font. Pager contents and position after each switch should match current behaviour.